On the bank information verification screen (银行信息验证), the ID card photos reach the server in the wrong slots: the back-side image arrives where the front is expected, and the front where the back is expected. This happens both on "next step" and on the final submit. Each photo should be sent as the side it actually shows, so that verification runs against correctly labelled images.

In the click handler, both `presenter.nextStep` and `presenter.fqlAuth` get the ID number and name first, then `reversePageUrl` followed by `frontPageUrl`, then the phone. The presenter parameters at that position probably expect front before back, which would explain the swapped images on the server. The fix I have in mind is to pass `frontPageUrl` before `reversePageUrl` in both calls. Renaming the fields or swapping what the upload callbacks store would be the wrong place to fix it, because the fields already match the side each upload captures. I still need to confirm the parameter order in the presenter signatures. The rest of `fqlAuth` stays as it is: the card number with its spaces stripped, both passwords, and the code.

While I'm in `initContent`, `enterType` changes from `getString("enterType", "0")` to plain `getString`. That returns null when the key is missing instead of "0". I need to look at every place that compares `enterType` and make sure a null value can't throw there. A test should open the screen, upload distinct front and back images, and check which URL the server receives in each slot, for both the next-step path and the complete path.